After a schedule notice or the daily notice finishes syncing and its tasks are listed, a loading dialog stays on screen over the list and blocks it. Sync failures also leave a loading dialog behind. Loading should show only while a sync is actually running, and it should go away once the tasks are listed or the sync fails, so users can read and use the list.

The show and hide calls in NoticeSyncPresenter are inverted. When the sync state reaches the branch that lists `taskService.getTasks(projectId)`, it calls showLoading, so the dialog appears just as the work ends. onException also calls showLoading. The branch that hands the schedule plan to `syncConnection.pausePlan` calls hideLoading, which is the point where a sync starts. checkSyncStatus hides loading when the state is non-null with count 0, which is the running state, and shows it in every other case, including a null state. Its doc comment states that inverted rule as if it were intended. NoticeSinglePresenter has the same inversion in its exception handler, its count-2 branch, its listing path and its plan branch, so I'm fixing both presenters together.

I could swap what showLoading and hideLoading do in the views. That would probably break other callers that use them correctly, so I'm correcting each call site instead. After the fix, a null state counts as idle, and I'm rewriting the doc comments to match. The count-0 branch in onStateChanged only logs and stays unchanged. Tests should open the schedule notice and the daily notice, wait until a task shows, let the looper go idle, and assert that no ProgressDialog is still showing.